The membership-plan snackbar builds its custom icon-and-text view by looking up the message and icon views through the payment library's resource class rather than the app's own. It should use the app's own layout ids so that it does not depend on another library's resources. The lookups should also compile cleanly and fail plainly when a view is missing.

Right now ActionRunnableMembership reads the plan text with `membershipPlansList.data?.text!!` and makes a Snackbar anchored on `android.R.id.content`, using an untyped `findViewById`. It then inflates `R.layout.snackbar_icon_text` and finds its message and icon through `com.razorpay.R.id.message` and `com.razorpay.R.id.icon`. The layout belongs to the app, so the ids should come from the app's `R`. The current lookups probably work only because the library happens to declare ids with the same names. I'll switch them to `R.id.message` and `R.id.icon`, and I still need to confirm that the layout declares both. I'm not keeping the library reference, because it would break the moment the library renames or drops those ids.

For the anchor, I'll give `findViewById` an explicit `View` type and add `!!`. The other activities that make Snackbars on `android.R.id.content` get the same treatment, so the call sites stay consistent. I'll also add `!!` to the three inflated-view lookups, so a missing id fails at once rather than silently. A test should check that the snackbar shows the plan text with the crown icon on a `green_500` background. It should also check that missing plan data still throws, as the existing comment says.